In DiskPersisterData, the effectively-final copy of the file handed to the read lambda is called `file1`. The name says nothing about its role and sits oddly next to `file`. It should get a name that says it is the file being read, so the read path is easier to follow.

Inside read, `file` may be reassigned to a cache-directory location built from the BarCode's type and key, so it is not effectively final. That is why a copy, `file1`, exists: the Maybe.fromCallable lambda opens a FileInputStream on it and deserializes with an ObjectInputStream inside try-with-resources. The comment above the copy already explains why it is there. The name `file1` is the only unclear part, and it reads like a leftover numbered variable.

I'll rename it to `fileToRead` at the declaration and at its one use in the lambda. I could restructure the code so `file` is assigned only once, but that would touch the files-versus-cache selection logic for no gain. The rename leaves behaviour unchanged. The same cleanup of numbered names (`view12`, `pKeyId2`) and misleading names is happening in other classes alongside this. No new test is needed beyond the existing read behaviour still compiling and passing.